The service class is still called CalleBexService2. That name says nothing about what the class is for, and every callback, task and retry action in the service package references it. It should get a descriptive name that marks it as the base service. All its collaborators should keep compiling and behaving exactly as they do now.

SyncVehicleDataApiCallback reaches into the service through static helpers: access$1000 on both success and failure, and access$600 to report a failure to the owner's callback once the iterator is exhausted. It calls them as CalleBexService2.access$…. The same pattern runs through EndKeyApiCallback, UpdateKeyApiCallback, GetVehiclesApiCallback, CreateKeyTask, StaleLogCleanupTask and the BLE callbacks. The retry actions also extend the nested CalleBexService2.PendingAction. I am renaming the class to BaseCalleBexService, so every one of these references has to move with it, including fields and constructor parameters typed as CalleBexService2.

This is a pure rename. I keep the odd access$ helper names as they are. Tidying them into clearer accessors at the same time would widen the change and mix behaviour risk into what should be mechanical. The logic stays untouched: SynthesisStore.saveSyntheses with SYNCHRONIZED on success and NEW on failure, and the null-callback and hasNext guards. Files not yet looked at still need a check for leftover references, including any manifest or reflective lookup of the service name. The useful check is that the project compiles and that the existing sync and failure-reporting tests pass unchanged.